The data-binding implementation classes compare and notify using bare integer ids. The literal 0 stands for "whole object changed", and numbers such as 1, 6 and 8 stand for the constants, page and viewModel variables. These numbers only work while they happen to match the generated id table. If variables are added or renamed and the ids shift, setVariable, notifyPropertyChanged and the onChange handlers quietly stop matching, and no compile error points to the cause. The bindings should refer to these ids by name, the way some of them already do with BR.modle, so they stay correct when the table changes.

In this schedule-label binding, each of the eight included MergeLableBinding children has its own onChange handler: Read, Sleep, Work, Coding, Fitness, Eat, Absorbed and Study. Each handler checks whether fieldId equals the literal 0. If it does, it ORs one bit into mDirtyFlags inside a synchronized block, from 0x1L for Read through 0x80L for Study. Any other fieldId returns false and leaves the flags alone. The comment on the first handler states that rule. The logic is fine. The trouble is that 0 is a bare number whose meaning lives somewhere else.

The root cause is the same across the binding classes. The ids are hardcoded copies of what the BR class defines. In other bindings, setVariable checks 1, 6 and 8, and the setters call notifyPropertyChanged(1), notifyPropertyChanged(6) or notifyPropertyChanged(8). HomePageFragmentBindingImpl already mixes the two styles, matching BR.modle next to a literal 6. That mix shows the literals are leftovers and not a deliberate choice. Whenever BR is regenerated with a different ordering, every literal can silently point at the wrong variable.

The fix is to replace each literal with its BR field and import com.bririvik.fqsa.BR where it is missing. Here every fieldId == 0 becomes fieldId == BR._all. In the sibling classes, 1 becomes BR.constants, 6 becomes BR.page and 8 becomes BR.viewModel, in both setVariable and notifyPropertyChanged. I considered adding local named constants inside each class instead. That would still copy the values and could still drift out of sync, so referencing BR directly is the only option that keeps a single source of truth. I am not changing the dirty-flag bits (0x1L through 0x80L). Those belong to each class's own internal layout, not to BR.

Semantics have to stay the same. BR._all should equal 0, since that is the value these handlers have always treated as the whole-object change. I still need to confirm that the BR class in com.bririvik.fqsa really declares _all, constants, page and viewModel, and that their current values match the old literals. Otherwise the new code would behave differently today. ItemGoodBindingImpl starts using BR.viewModel, and I need to check whether it already imports BR or needs the import added. Some comments still say "field id 0" or "ids 6 and 8". They remain true only while the values line up, so I may reword them.

A test should pin down behaviour that does not depend on the numbers. Calling setVariable with BR.page or BR.viewModel should return true and set the matching field. An unknown id should return false. For this class, an onChange call with BR._all should mark the corresponding dirty bit for each of the eight children, and any other field id should leave mDirtyFlags unchanged and return false.